In LoginRunnable, the three places that report a login problem to the UI each build a Message and Bundle under one-letter names, and they don't agree: the network-error and login-failure paths use m and d, while the input-validation path uses m and b. This makes the error reporting harder to read and compare. These blocks should use clear, consistent names, with no change in behaviour.

Right now `run()` has three separate spots that build a Message, put a string under the key "ValideStr" into a Bundle, attach it, and send it through `activity.loginHandler`. The first handles a null `resultStr`, which means a network error. The second is the failed-login branch, which passes `activity.errorText`. The third is the else branch for input that fails validation, and it also passes `activity.errorText`. The variable names are `m`, `d` and `b`, and the Bundle gets a different letter in the last block. None of this is a bug. The cost is readability: someone scanning the three blocks has to check whether `b` and `d` are the same kind of thing.

I'm renaming these to `msg` and `data` the same way in all three blocks and leaving everything else exactly as it is. That means the same key, the same strings and the same handler calls. One option would be to pull the three blocks into a shared helper, since they're nearly identical. That's a bigger structural change, though, and I'm keeping this one to naming only. These variables are local to their own blocks, so nothing else in the file or project should need to change. I don't need new tests. The existing behaviour, where the handler receives "ValideStr" with the same text, should stay exactly the same.